ActivityCommunication, the class that starts the FIDO2 SDK activity and waits for its reply, uses bare numbers where Android framework constants exist. These are the API level check for the async handler, the single-top and clear-top intent flags, and the -1 compared against the result code. Readers must decode the values, and comments patch over the gap. The wanted outcome is code that names these values directly, with behaviour left exactly as it is. The same cleanup is being done across the project, so this class should match.

Right now the constructor checks Build.VERSION.SDK_INT >= 28 to decide between Handler.createAsync and a plain Handler on the main looper. The start path calls activityIntent.setFlags(0x20000000), and a comment above it says that is FLAG_ACTIVITY_SINGLE_TOP. The success test is resultCode == -1, with a comment noting that RESULT_OK is -1. The finally block builds frontIntent with 67108864 | 536870912 to bring Fido2SdkActivity back to the front. Every one of these literals matches a framework constant. 28 is Build.VERSION_CODES.P. 0x20000000 and 536870912 are Intent.FLAG_ACTIVITY_SINGLE_TOP, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 is Activity.RESULT_OK. Nothing is broken. The cost is that the code is hard to read, and it leans on comments that can drift out of date.

Swapping in the named constants is the right fix. Defining local constants of my own would just duplicate what the framework already provides. Because the constants are compile-time values, the resulting bytecode stays identical. That means no edge cases in behaviour. The >= comparison and the OR of the two flags keep the same shape. Activity and Intent are already used in this class, so the imports are probably in place, though I should confirm that Activity is imported before relying on it. After the swap, the "FLAG_ACTIVITY_SINGLE_TOP" comment serves no purpose and should go. I also trim the RESULT_OK remark to its useful part: bl is assigned before the exception check, so the finally block sees it.

Other classes are getting the same treatment, for example SDK checks turning into VERSION_CODES names and result checks into Activity.RESULT_OK, so this class stays consistent with them. A test doesn't need much. It only has to confirm the intent flags on the launched and front intents still equal SINGLE_TOP and CLEAR_TOP|SINGLE_TOP, and that a RESULT_OK reply still counts as success.